Building a GemInfoCompleteGame for a finished game crashes with a NullPointerException when there is no stage. A missing stage should yield zero extra gems and an empty level type, and the rest of the object should still be built normally.

The constructor dereferences stage directly when it reads stage.extraGems and when it checks stage.gameType against 100, 112 and 101 to choose "cover_piece", "block_piece" or "endgame_start". The block just above, which copies rankID, closes two nested scopes. That block probably already handles a possibly null stage, so the later reads are the ones that throw. The object should still be built, with extraGemCount set to 0 and levelType left as the empty string.

I'll default extraGemCount to 0 when stage is null and read the game type once into a local int that defaults to 0. The existing comparisons then run against that local. Since 0 matches none of the three codes, type stays "" with no extra branch and the mapping is unchanged. Wrapping the whole block in a null check would also work, but the local is cleaner. Tests should build the object with a null stage and check for 0 gems, an empty levelType and no exception. They should also check that codes 100, 112 and 101 still map as before.